Several click listeners and result callbacks copy their activity field into a local named with a `this$0` style name before using it. This is hard to read. Each should use the field directly or a descriptively named local, with behaviour unchanged.

In SuitEditActionClickListener, onClick copies the `activity` field into a local called `this$0`. It null-checks that local with Intrinsics.checkNotNullParameter and passes it to a new SuitBackgroundSheetTask, launched on an IO coroutine scope. The local adds nothing, because it only aliases the field. I plan to drop it and reference `activity` in both places. I am keeping the "this$0" string argument to the null check as it is, so any failure message stays the same.

The same pattern runs through the other listeners and callbacks. Where a cast from `owner` makes a local necessary, as in NavigationClickListener, CropSuitClickListener and CloseClickListener, I am renaming the local after its type, such as suitEditActivity, instead of removing it. The result callbacks can also inline getResultCode() and take ActivityResult directly. A test should confirm that clicking still launches the background-sheet task for the same activity.